The generated-style ListingFactory names its providers configProvider, sourceProvider, mapperProvider, filterProvider, sorterProvider, limiterProvider, deviceProvider and localeProvider. None of these says what the provider supplies. Four of them are all Interceptor providers, told apart only by position, and the comment in get() and the parameter names of provideListing describe roles (dynamic-interval, correlation-id, limit, sort-by) that probably do not match what the module expects. Please give every field, constructor parameter and static-method parameter a name that states its real role, and keep the comment accurate. Behaviour and argument order must stay exactly as they are.

Right now ListingFactory holds a module plus eight providers: a TokenInfo, an OkHttpClient, four Interceptors, a BuildConfigService and a MockCallRecorder. get() calls each provider in declaration order and passes the results to the static provideListing. provideListing forwards them in the same order to module.provideApiService and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is purely positional. The field names (mapper, filter, sorter, limiter, device, locale) have nothing to do with the types or roles. The comment in get() then maps those four names onto dynamic-interval, correlation-id, limit and sort-by interceptors, and provideListing's parameters repeat that vocabulary.

The real problem is the four same-typed Interceptor slots. The compiler cannot catch a swap between them, so the names are the only documentation of which interceptor goes where. If the names are wrong, the next person who touches the factory or its call site can reorder them and still get a clean build. The roles I intend to use are logging, default query parameters, cache control and authentication, in that order. These probably match the parameter names on ApiServiceFactory.provideApiService, but I still need to confirm that against the module's declaration before committing to them. The sibling factories being renamed in the same pass (PlayerSessionFactory, MockApiServiceBuilderProvider) use httpLoggingInterceptorProvider and ottDefaultQueryParametersInterceptorProvider for their first two Interceptor slots, which supports this reading. CoroutineScopeFactory uses a different order, so I can't assume one universal layout. I'll check each module method on its own.

I'm choosing a pure rename over restructuring. Replacing the positional Interceptors with distinct qualifier types, or changing the factory's shape, would ripple into every binding. It would also cut against the uniform factory pattern that the rest of these classes follow. Renaming keeps the constructor signature's types and order identical, so every positional caller keeps compiling and keeps passing the same objects. I'll name things consistently everywhere:
- configurationProvider / configuration for the TokenInfo
- okHttpClientProvider
- the four interceptor names
- buildConfigurationServiceProvider / buildConfigurationService
- mockSwitchProvider / mockSwitch

That way field, constructor parameter and static parameter all line up. I'll rewrite the comment in get() so it lists the new roles and still warns that only position decides them. I'll leave the provideListing doc comment alone, since it is still true.

The main edge case is the rename itself. Because the four Interceptors share a type, an accidental reorder while editing the constructor assignments or the get() argument list would compile silently. I'll keep each line's position untouched and only change identifiers. The null handling does not change: a null from the module still fails in checkNotNullFromProvides. Whatever each provider's get() does on null stays the same too.

Beyond this file, the matching renames in PlayerSessionFactory, CoroutineScopeFactory and MockApiServiceBuilderProvider belong in the same pass. Anything that calls these constructors or provideListing by position needs no edit. I should still search for reflective or named-argument uses, in case any caller relies on parameter names.

A test should pin down the ordering the names now claim. Build a ListingFactory with four distinct mock Interceptors, a mock module and stubs for the other providers. Call get() and verify that provideApiService receives exactly those objects in constructor order, and that get() returns the module's result. A second case can check that calling provideListing directly forwards its arguments unchanged. A third can check that a null from the module makes the factory throw. That gives a future swap between same-typed slots a failing test, not just a misleading name.